Every picture load currently opens a fresh disk cache over the shared "picture_cache" directory. When several images load at the same time, multiple cache instances write to the same directory and can corrupt it. Picture loads should all go through a single cache over that directory, created on first use, while keeping the same location and size limit.

Right now loadBitmap builds a new File for the "picture_cache" directory under the application cache dir, wraps it in a new Cache capped at 8 * 1024 * 1024 bytes, and hands that to a freshly built OkHttpClient. Each call therefore creates another Cache over the same directory. OkHttp's disk cache expects to be the only one writing its journal, so concurrent image requests can corrupt the cache state. The fix is to make the Cache a single shared object. I'll still build a client per call, because the only thing that must be unique is the cache over that directory.

I'll use a nested holder class with static final fields. That makes it lazy and thread-safe through class initialization. It also avoids touching YfApplication.getInstance() until the first picture load, which a plain static field on HttpHelper would do at class load. The directory and the 8 MB cap stay exactly as they are. A test should check that two loadBitmap calls end up on clients whose cache() is the same instance. Other places that build a Cache over "picture_cache" still need a check.